When the brand section loads, its action starts the product-page load and the brand load through coroutine bodies whose class names (OrderItemEntity, AppComponent) suggest unrelated types, which other code also uses. It is hard to tell what each load fetches. The two loads should read plainly: the brand's products page and the brand itself, behaving as before.

Right now `BrandSectionLoadAction` looks up the section state for `brandId` and calls `z_2.r` on the view model's `viewModelScope` with a `new OrderItemEntity(...)` body. It then looks up the state again and does the same with a `new AppComponent(...)` body. Going by the comments, these are probably the products-page load and the brand load. The names don't say so, and elsewhere those same names stand for cart rows and product-search events. I'll move each load into a small named Kotlin function that does the work directly. One reads the page from the section state and collects `ucs.brandProducts` into `BrandSectionEventCollector`. The other collects `ucs.brand` into `SelectedBrandCollector`. Both use `launchIn(viewModelScope)`. That drops the `z_2` and `ViewModelKt` imports here.

The behaviour the comments describe has to hold. Each load gets a state looked up just before it starts. The second load starts without waiting for the first, so their events may reach the shared state in either order. The row's near-end trigger starts the same two loads, and it still needs a look so it matches. A test should check that both loads start in order on the view model's scope. It should check that the products page is read from the state at launch, and that the second load is not held back by the first.